The SharedPreferencesManager accessors have numbered names such as getString2, getString3, getInt2, getBoolean2 and putBoolean2. These suffixes say nothing about what a method does, and they make callers harder to read. The accessors should use plain names, with overloads telling the named-file and default-file forms apart, and behaviour should stay exactly as it is.

Today SharedPreferencesManager has pairs like getString2(name, key, def) and getString3(key, def). The 3 form passes defaultName to the 2 form. getBoolean3(key) and getBoolean2(name, key, def) follow the same pattern, and so do putString2/putString3, while getInt2, putBoolean2 and createInstance2 carry the same kind of suffix. The log messages already say "getString()", "getBoolean()" and so on, so the digits only add noise. Java overloading works here because each pair differs in arity: getString(key, def) has two parameters and getString(name, key, def) has three. So I give each pair one plain name and keep the argument lists unchanged. I don't add a suffix scheme like "Default", because getIntDefault stays as it is, and I don't merge the methods, because that would change call sites' semantics.

One thing to check is that no two-argument overloads clash. For example, putBoolean(key, value) must not collide with a future putBoolean(name, key, value). Every caller has to be updated: SkinPrefs, JsCheckTool, SearchHistory, SearchBoardPresenter, the tests, and probably other callers that still need a look. The existing tests should keep passing unchanged apart from the renames. That pins down that defaults, such as a true show_image, still come through.